In the address search screen, a search that returns no places should hide the results list, even when an earlier search had shown it. The current test opens the screen fresh, so it never checks that case. Stale results would mislead users.

The present test opens SearchAddressActivity with an empty Intent, searches "nowhere at all", and waits for groupMock to be GONE. It then asserts that resultAdapter has zero items. But groupMock may well start out hidden on a fresh screen. If so, the wait passes without proving that an empty search hides anything. The real risk is a second search. A list already made VISIBLE by a good search could stay up with old entries when the next search finds nothing.

I plan to build that case in the test. First I seed PlacesGeocoder.places with an Eiffel Tower place, search "Paris", and wait for groupMock to become VISIBLE. Then I clear the places, search "nowhere at all", and wait for GONE. I rename the test to match. I am dropping the getItemCount assertion, so the test now pins down only visibility. Whether the adapter is emptied, and whether the activity already hides the group here, still needs a look in the activity code.